The pivot formula parser's token class is called `QD`, a name that says nothing about what it holds: a reference to a cache field and, optionally, one of its items, as read from a pivot formula or item expression. Anyone reading the item parser, the formula evaluator or the pivot range code has to look up the class to understand it. The class should carry a descriptive name used consistently everywhere, with no change in parsing or evaluation behaviour.

Today `PivotItemParser` fetches tokens with `getToken` and handles them as `QD`. It rejects numbered tokens. For the rest, it resolves the range field from `getParseWeight().getLegacyNewIndex()` and the item source from `getValueToken().getLegacyNewIndex()`. The base `PivotFormulaParser` keeps its `m_tokens` list typed on `QD`, and `Formula.getReferences` and `evaluate` expose that type. `PivotRange` consumes it through a `ToDoubleFunction`. So I am renaming the class to `PivotFormulaToken` and updating every use in one pass. That means the parsers, `Formula`, `PivotRange`, the class's own `sharedNewInstance`, `sharedCopy`, and the nested `Array`. I am not adding a subclass or alias, because a second name would leave the old one in circulation.

One spot needs care. `Array`'s constructor loads the class by the string "pivot.QD" through `ClassUtil.classForName`. The compiler won't catch that string, so it must become "pivot.PivotFormulaToken" or array creation fails at runtime. I should also check for other string lookups or serialized references to the old name. In this file the redundant casts like `((QD)qd)` simply become casts to the new type, and I'll leave them as they are for a minimal rename. A test should copy a token array, so that the `Array` constructor and `sharedCopy` run. It should also parse a named item and a numbered item and evaluate a calculated item, checking that results are unchanged.